In the bottom-sheet dialog setup, the local that holds the Material sheet container is called `parsedDialog`. It is not a parsed dialog. It is the `FrameLayout` found by `design_bottom_sheet`, and the behavior and peek height come from it. The misleading name makes the drag and expansion logic harder to follow. It should say what the variable actually holds, with no change in behavior.

In the show listener, the code casts the dialog to `BottomSheetDialog`. It then looks up the view with id `design_bottom_sheet` as a nullable `FrameLayout` and stores it in `parsedDialog`. When that view is found, it gets the `BottomSheetBehavior` from it and adds a callback. With drag disabled, it sets the peek height to that view's height, and it expands the sheet when `expanded` is true. The comment above already calls this view the container the Material dialog puts the content in, so the name `parsedDialog` contradicts both the comment and its own type.

I'll rename the variable to `sheetContainer` at the declaration, the null check, `BottomSheetBehavior.from`, and the peek-height assignment. The variable is local, so nothing outside this block needs to change. The null-skip path and the expansion logic stay exactly as they are. No new test is needed beyond confirming it compiles and the sheet still shows, drags and expands the same. Along the same lines, I'm renaming the `item` list to `items` in the chart's dummy data.